When an Avro record is put into UnPairWusUserDataRecord, the userId and wusId strings can come out garbled on machines whose default charset is not UTF-8. Non-ASCII IDs should decode the same on every host, so pairing data stays consistent.

In the put path, case 0 and case 1 take the incoming Utf8 value, call getBytes(), and build a String with new String(bytes). That constructor uses the JVM's platform default charset. Avro serializes strings as UTF-8, so on a host whose default is something like Cp1252, multibyte characters in userId or wusId come out wrong. Pure-ASCII IDs survive, which is probably why nobody has noticed. The comment above the first branch even records the platform-default decoding.

I could call value.toString() and let Utf8 do the decoding. The smaller change is to keep the byte path and pass StandardCharsets.UTF_8 explicitly, which needs the java.nio.charset import. I'll also update the comment. The null branches stay as they are. A test should put a Utf8 holding non-ASCII text into both fields, ideally with a non-UTF-8 file.encoding. It should assert that getUserId and getWusId round-trip exactly.